The word-guessing screen has three problems. In mode 4 the batch of unlearned words starts at a random offset that ignores how many unlearned words exist, so the batch often comes back short or empty. When two words share a translation, tapping the right answer for the current word can be marked wrong. Playing a sound creates a new media player each time without freeing the old one, and a sound file that fails to load can crash the screen. All three should just work.

In mode 4 the query is "learnd = 0 LIMIT" with an offset from random.nextInt(1020) and a count of 12. This ignores countslov and the real number of unlearned words. When that number is small, or shrinks as words are learned, the offset lands past the end and the cursor returns fewer than 12 rows or none. I will count the unlearned rows with DatabaseUtils.queryNumEntries on "slova" with "learnd = 0" and draw the offset from Math.max(1, unlearned - 11). With 12 or more unlearned words, the largest offset is unlearned - 12, so a full dozen is read. With fewer than 12, the offset is 0 and the batch is still short. I need to check how the rest of the screen copes with a short batch. The long is cast to int, which is fine at this table's size.

In onClick, Arrays.asList(proverka).indexOf(b1) returns the first match. If the current word at index sum shares its translation with an earlier word, the right tap maps to the earlier index and counts as wrong. I will test b1 against proverka[sum] first and fall back to indexOf otherwise. String.equals handles a null slot without throwing. I will make the same fix in the sibling activities, along with the same mode 4 bound.

In playSound, each call makes a new MediaPlayer and never releases the previous one. start() also sits outside the try, so a failed openFd or prepare leaves an unprepared player and start() throws outside the catch. I will release any existing player first and move start() into the try. Releasing a player that is still playing stops it, which is what I want. The delayed Handler runnable that follows still needs a look, to make sure it does not touch a released or half-set-up player.

Tests should cover three things: mode 4 with very few unlearned words, a pair of words with the same translation where the later one is shown, and a missing sound asset, which must not crash.